Screen and density conversions are still done through vch.qqf.common.utils.QfqDensityUtil in the image transformation, ad views, dialogs, adapters and splash code. Move these callers to the app's own screen utility, app.util5.ScreenUtil, so sizing no longer depends on that common library helper. Pixel results should stay the same.

Today RoundedCornerTransformation turns its dp radius into pixels once in the constructor with QfqDensityUtil.dip2px(context, radius), using that context's density. Other callers use the same helper. QfqNativeFeedAdView sizes a 30dp tag square, PermissionPopup and LuckChipAdapter subtract dp paddings from the screen width, GarbageGroupAdapter sets bottom margins, BaseDialog reads screen width, and SplashManager reads screen width and height. The goal is to stop depending on QfqDensityUtil and route all of these through app.util5.ScreenUtil.

I swap the import and the call at each site, not wrapping the old helper, so the dependency really goes away. dip2px maps to dpToPx, and getScreenWidth and getScreenHeight keep their names. I should check that ScreenUtil takes both int and float dp, because PermissionPopup passes 30.0f, and that it rounds the same way, so a radius of 10 dp at density 3 still comes out as 30 px. Other files probably need the same swap. A test should assert the pixel values match the old helper across several densities.